The local flag in `startActivityThrottled` of `BaseActivity` is named `isFastDoubClick`, a misspelling of "double click". The abbreviation reads like a typo and makes the throttling logic harder to follow. The flag should have a correctly spelled name, and the behaviour must stay exactly the same.

`startActivityThrottled` measures the time since `lastClickTime`. If it is under 1000 ms, it sets the flag to true. Both branches reset `lastClickTime`, so even a dropped call restarts the window, as the existing comment warns. When the flag is false, it builds an Intent and attaches the bundle if one is given. The only problem is the local name `isFastDoubClick`. I'm renaming it to `isFastDoubleClick` wherever it is declared, set and read. Nothing else changes: the threshold, the timer reset and the check all stay as they are.

The variable is local, so nothing outside the method refers to it. Other files may carry the same misspelling, and a project-wide search for "Doub" is probably worth doing. I'm not touching the "every call resets the timer" behaviour here. That is a separate question. A test should confirm that behaviour is unchanged: a second call within 1000 ms opens nothing, and a call after the window opens the screen.